The circle settings screen does not behave correctly after its data loads. The load state never clears, the edit fields start out empty instead of holding the circle's current name, description, city, type and join policy, and the user's role is never set. A failed load shows only a toast and leaves no error state the screen can display. The settings screen should open already filled in, show manager controls to the right people, and show an error view when loading fails.

Right now the load coroutine calls repository.getCircle(circleId) and on success copies in only circle, currentUserId and requests. Nothing resets loading, so the skeleton can stay on screen. The draft fields that the edit widgets bind to stay blank, for example draftName in the name field and draftDescription in the description field. The role that decides canManage is never set either. On failure the coroutine only emits a toast. I'll pass the current user id to getCircle so the repository can return currentUserRole. Then, in the same single copy that writes the requests, I'll set loading = false, currentRole (defaulting to "none" when the role is null), and seed the drafts from the circle. Description and city may be null, so they become empty strings.

Seeding everything in one copy keeps the existing rule that the UI never shows a half-updated state. On failure I'll clear loading and set error to the message, falling back to "加载失败", and keep the toast. The repository signature has to change to match. Tests should check that a successful load fills the drafts and the role, and that a failure leaves loading false with an error set.